ProviderFactory still refers to two dependencies by opaque names: jo.s_2, whose values() back the serializer for "world.respect.datalayer.NoDataLoadedState.Reason", and l8.c_2.e0, the lazy that holds the thread-session getter Method. Because the names say nothing, the code is hard to read and check. Related code is being moved to descriptive names, and this file should match without any change in behaviour.

In ProviderFactory, type 14 returns EnumsKt.createSimpleEnumSerializer with the fully qualified name "world.respect.datalayer.NoDataLoadedState.Reason" and s_2.values(). Further down, the session lookup casts c_2.e0 to Lazy and then to Method. It only goes on when the getter is non-null and its return type is non-null. Per the nearby comment, any failure leaves the result null. Nothing is wrong at runtime. The trouble is that the enum and the lazy field give no hint of their roles. Other code, such as SlashPathCodec and SegmentProvider, is moving from ga.e_2 and ga.b_2 to names like uris.UriCodec and uris.PathSegments, and this file should follow the same pattern.

I am only changing references, to datalayer.NoDataLoadedReason and FrameworkSQLiteDatabase.getThreadSessionMethod. I will not add wrapper accessors or aliases, because two names for the same thing make the code harder to follow. The serializer name string stays exactly as it is, since serialized data depends on it. The null-handling around the getter also stays as it is. The renamed declarations, and any other files that still import jo.s_2 or l8.c_2, probably need updating at the same time. A test should check that the type-14 serializer still has the same descriptor name and the same enum constants in the same order. It should also check that the session-method lookup still yields null when the getter is missing.